In the FAQ recordings list, tapping "convert" on a row can sometimes produce the funny version of a different recording. This happens when the list scrolls or redraws while the conversion is running in the background. Each conversion should always use the row that was tapped.

The preview button has two problems of its own. A recording that can't be read makes the app crash instead of just not playing. Every preview also leaves its player allocated after it finishes, so repeated previews pile up player resources. A preview of a bad file should quietly play nothing, and finished previews should free their player.

The adapter keeps a single `m` field. `getView` overwrites it for every row it binds. The convert button's listener sets `m = item` and starts a `ConvertChipmunk` task, and the task's `doInBackground` calls `playModifiedVoice()`, which reads `m` on the background thread. Any `getView` call that happens between the click and that read changes which recording gets converted. The existing comment even admits the hazard. Setting `m` again in the click handler only narrows the window. The fix is to take a snapshot at the moment the task is constructed, on the UI thread. I'll give `ConvertChipmunk` a final `item` field initialised from `m` and have `playModifiedVoice` take the module as a parameter. Naming that parameter `m` shadows the field, so the method body stays as it is and can no longer touch the shared field. `getView` still writes `m`, but once nothing reads it off the UI thread that is harmless.

In the preview listener, a failed `setDataSource` or `prepare` is only logged, and execution then falls through to `start()`. On a player that isn't prepared, that call probably throws an `IllegalStateException` and crashes. Each failure path should release the player and return. On success there is no release at all, so I'll add an `OnCompletionListener` that releases it. I register the listener after `start()`. The completion callback is probably delivered through the main looper, so it shouldn't fire before registration, but that is worth checking. A preview the user abandons mid-play is still only released when it completes. The funny-list adapter has the same preview code and needs the same treatment.

To test this, start a conversion and then scroll the list quickly. The output file must match the row that was tapped. Previewing a missing or corrupt file must not crash. Repeated previews of a valid file should each play through without players accumulating.